The attendance chart fragment is hard to read because of vague names and a bare number. The start-of-month day is held in a field called `tempDate`. The parsed response objects are named `attendance` and `attendance2`, so it is unclear which one holds the counts. The HTTP success check compares against a literal 200. We want clear names and the standard status constant, with no change in behaviour. The chart should still default to the first of the month through today, parse the same fields, and show the same toast when all counts are zero. This matters so the code is easier to maintain alongside the related attendance report cleanups.

At present the chart fragment keeps an int `tempDate` set to 1, and the field comment already says it is the day used for the default start date. It is used once, to build the month/day/year string passed to `dateSet.DateToFormatMDYtoDMY` for `startDateButton`. The name tells a reader nothing, so I'll rename it `firstDayOfMonth`. I'll keep it as a field and not inline a literal 1, because a named value is clearer than a bare number in the string concatenation.

In the network task, the response body is read only when `statusCode == 200`. I'll compare against `HttpURLConnection.HTTP_OK` instead, which has the same value. I still need to check that `HttpURLConnection` is imported in this file. Given how the status code is obtained it probably is, but I'll confirm. The existing comment about a non-200 status leaving the body empty stays accurate. I won't change that behaviour here, because this is a readability pass.

The post-execute parsing wraps the raw response in a JSONObject named `attendance`, then pulls the "attendence" object into `attendance2`. I'll name the outer one `json` and the inner one `attendance`, since the inner object is the one that actually holds the a/p/l counts. The misspelled "attendence" key has to stay as it is, because it is what the server sends. The zero check re-parses the three strings rather than reading the `absent`, `present` and `leave` fields it just set. I'll leave that logic alone and only rename the variable, so the result stays identical, including the existing "No Lectures Between Two Dates" toast path.

The same kind of tidy-up is happening in the attendance report fragment and its adapter: mode constants, parameter names and removing needless temporaries. I'll keep this file to renames only. There is no new behaviour to test. If anything, a check that the start button still shows the first of the current month and that a response with a/p/l all "0" still triggers the toast would pin down that nothing shifted.